In the score fragment, each mission row binds a loop-scoped local named `b`. The same variable is read later inside the click handler that builds the steps dialog, which has its own inner loop. The one-letter name makes it hard to see that the dialog shows the steps of the clicked mission and not some other bean. Please give it a descriptive name so the code reads clearly. Behaviour must not change.

Today the outer loop over `bean.getMissionList()` takes the mission at index i into a final local `b`. It passes `b` to `itemBinding.setBean`, and the click listener captures it to read `b.getStepList()` for the dialog's size and its rows. The name says nothing, and it sits right next to `bean`, the detail object, so a reader can easily mix up the two. That matters more here because the comment stresses that the variable is final so each listener opens its own mission's steps. I'll rename it to `mission`, which matches its type, `MyPracticeDetailBean.MissionBean`. I'll keep it final and leave its scope as it is, because the capture semantics depend on that.

The rename touches four places: the declaration, the `setBean` call, and the two `getStepList()` reads inside the listener. The inner loop's `i` shadows the outer index inside the anonymous class, but that is outside the scope of this change, and I'll leave it alone. The risk is only a missed reference, and the compiler would catch that. Nothing outside this method is touched. A useful check is that clicking the second mission row opens a dialog with that mission's step count and scores, not those of the last mission.